PixelRepositoryImpl no longer builds. It still uses the old clock from the data package and reads the analytics sender's active state as a property. The rest of the SDK now shares one Clock from the analytics utilities, and the sender contract exposes the active state as a method. Bring the repository in line with both, with no change to how pixels are routed or timed.

Right now the repository imports Clock and SystemClock from ru.x5.media.data and defaults its clock to the bare SystemClock reference. To choose the route, it calls analyticsEventSender.isActive.first(). If that first value is true, it builds the event with an expiry worked out from clock.currentTimeMillis() / 1000L. Otherwise it sends the pixel directly, and an empty URL returns early. AnalyticsEventSender is now a Java interface whose isActive() returns Flow<Boolean>. Kotlin only exposes an "is" getter as a property when it returns a boolean, so the property-style call no longer resolves. It has to become isActive().first().

I could keep a private clock type in the data package, but the other users move to ru.x5.media.analytics.utils.Clock: PixelQueueProcessor, PrebidRequestThrottler, PixelSender and the ServiceLocator factory. A second, parallel type would stop the same instance from being passed to all of them. So I switch the imports and default to SystemClock.INSTANCE, as the other call sites do. SystemClock is probably a singleton reached through that field. The routing logic and the once-per-call read of the flow stay the same.

Tests should use a fake Clock and check three things: a sender emitting true yields an analytics event with the expected expiry, false sends the pixel directly, and an empty URL sends nothing.